The radio preference row's binding still types its bound item as the account-status model. The theme data these preference rows actually read comes from the map theme resources. Have the radio row take that item, consistent with the other preference and alert bindings, so layouts bind the right source.

RadioPreferenceBinding holds a protected item typed as alert.AccountStatusModel and declares an abstract setItem taking it. The sibling bindings (PreferenceListBinding, PercentLayoutBinding, CheckBoxPreferenceBinding2, AlertBinding4, LevelCrossingBinding2) are all moving their item to alert.MapThemeResources. If this abstract class kept the old type, its concrete implementation would probably not compile, or the setVariable casts would be wrong. The fix is a straight type swap in three places: the import, the field and the setItem signature. Nothing else in the class changes.

I'm not adding an overload or keeping AccountStatusModel alongside. The item is a single binding variable, and two setter types would make which one the layout calls ambiguous. The concrete RadioPreferenceBinding implementation still needs a look. Its setItem override and its variable cast must match, and any caller that passes an AccountStatusModel must switch too. A test should bind a MapThemeResources instance through setItem and confirm the radio row picks up its properties.